The test Driver gives its content a fresh resource reader every time the window recomposes. The image cache keys icons by their reader as well as their path, so the same icon is reloaded and cached again after each recomposition. The reader should stay the same for the whole life of the window.

Right now the Driver builds its ResourceReader inline, inside the testWindow lambda. It builds it in the CompositionLocalProvider call, and that lambda reruns whenever tick changes. Each rerun makes a new ResourceReader instance. As I understand it, the image cache keys an icon by its reader as well as its path, so every new instance misses the cache. The icon is loaded again and the cache keeps growing during a test that only advances frames.

The fix is to create the reader once, as a private val on the Driver, and pass that same instance to localResourceReader. Remembering it inside the composition would also work, but a field is simpler and matches the lifetime of the window, which is what the test needs. I'll declare it before w so it is initialized by the time the lambda first runs. A test should advance tick a few times with an icon on screen and check that the icon is loaded only once, or that the cache size stays the same.